Our Kotlin extension helpers for Wi-Fi are inconsistent. Some are getter-style functions such as getNormalizedSsid() and getSafeConfiguredNetworks(), while others are already read as properties. Call sites should read values like a configuration's normalized SSID, the manager's saved networks, or a context's Wi-Fi manager as properties. The behaviour of the controlled Wi-Fi list screen must not change.

ControlledWifiListActivity builds its configurations map as follows. Only when wifiManager.isWifiEnabled holds does it call getSafeConfiguredNetworks() on the manager. It then groups the result by each configuration's getNormalizedSsid() and puts the groups into configurationsMap. While Wi-Fi is off, or the list is null, the map stays empty. The extensions file probably now exposes these as extension properties, safeConfiguredNetworks and normalizedSsid. SyncWifiControlWithSystemUseCase already reads safeConfiguredNetworks as a property, so the function imports here would stop resolving.

I'll switch the imports and the two call sites to property access and leave the takeIf/let/groupBy/also chain as it is. The null-safety then behaves the same: a null list still skips putAll, and configurations that share a normalized SSID still land under one key. Other callers move the same way, for example context.wifiManager, security and connections. Anything still calling the old functions needs a search. A test should pin down the grouping by normalized SSID and the empty map when Wi-Fi is disabled.